Many Robolectric tests open the mine tab the same way. Each one starts MainActivity as a given user, clicks the fourth child of the bottom bar, and sometimes idles the phone afterwards. This copied sequence is spread across a dozen test classes, and the copies already differ: some idle after the click and some don't. Every test that needs the mine tab should reach it by one shared, consistent route, so a change to the tab bar or to the timing only has to be fixed in one place.

Right now MyShopTest has its own private-package helper, mineTab(phone, uuid). It calls phone.start, clicks child index 3 of the BottomBarLayout, calls phone.idle, and returns the MainActivity. Other tests repeat the same lines inline. ConsultationTest, AboutAndInviteTest, PasswordTest, AccountManagementTest and WebBridgeTest skip the idle. WalletTest, AddressTest, ShopOrderTest and DetailActionsTest include it. The duplication is the problem, and so is the drift. Tests that skip idling may see the tab before its data has been pumped through.

I'll make the helper a shared static, MineTabTest.mineTab, living in the account package. Every caller uses it, including MyShopTest's two tests (keeper u-1003 and non-keeper u-1001). MyShopTest drops its local copy and its BottomBarLayout import, and imports MineTabTest. Keeping the helper in MyShopTest and having others call it would be odd, because the mine tab isn't a shop concern. The helper should keep the idle, since both MyShopTest and the wallet/address flows relied on it. For callers that didn't idle before, the extra idle after the click probably only settles pending work, but those tests still need a run to confirm. MyShopTest's own openMyShop stays as it is.

Tests living in the same package can call MineTabTest without importing it. The other callers need the import, and the now-unused BottomBarLayout imports go away. In DetailActionsTest the result is assigned to an Activity, which is fine. A test for the helper itself should pin down that the returned activity is MainActivity and that a mine-tab view such as re_my_shop is present after the call.